When the server's reply to a verification-code request decrypts to something that does not parse into a model, or parses without a state field, the verification-code screen crashes. This affects the image-captcha request, the email code send and the SMS code send. The screen should instead ignore such replies and stay on the current state without crashing, so users are not thrown out of the flow.

In each of the three response callbacks, the decrypted string is parsed with Gson into GetSmsVerificationCodeModel or CurrencyModel, and the code goes straight to reading getState(). For the email and SMS sends, getState() feeds a switch. A Java switch on a null String throws a NullPointerException. Gson.fromJson also returns null for an empty or "null" payload, so the model itself can be null. Either case ends in a crash. The image-captcha callback presumably branches on the state the same way, so it has the same exposure.

The smallest fix is a guard right after each parse: if the model or its state is null, return from the callback. I considered adding a default case or showing a generic error toast. But a default case does not help, because the switch throws before it reaches any case. A toast would invent user-facing text for a situation whose meaning is unclear. Returning silently matches the existing "failed" path, which toasts only when the server gives a message. Decryption errors and malformed JSON that make Gson throw are outside this change. I would still check how the surrounding try/catch, if there is one, handles them. Tests should feed each callback an empty body and a body without a state, and assert that there is no crash and no countdown, button change or dialog.